The send-money screen's layout binding expects its view model to expose whether the send-money content is shown, and MileVikSendMoneyViewModel does not provide it. The screen needs a visibility state that starts visible and that the binding can observe and react to.

MileVikSendMoneyViewModel holds its screen state as MutableLiveData fields such as showInvalidAmount, transactionHistory, hasTransactions and lastErrorCode. Nothing in it tells the send-money content whether to show. The screen's binding probably reads a field for this, so without one the binding has nothing to resolve against. The plan is a single flag that defaults to true, so the content stays visible until something hides it.

I am making it an ObservableBoolean with @JvmField rather than another MutableLiveData. Generated binding code reads fields directly and registers ObservableBoolean instances for change callbacks. That access works without a getter and without a lifecycle owner on the binding. This needs the androidx.databinding import. I still need to check that the layout's variable name matches "visibility" and that whatever toggles it runs on the right thread. A test should pin down that the flag starts true and that setting it false reaches the bound view.